Web pages that bind or log into an account, such as the real-name verification page, need to make that account the current login. Today that only happens through the full login-result handling, which also fires the game's login callback. Pages that have no such callback, or must not fire it, need the login kept without it.

At the moment LoginResultHandler.handle takes an Activity, parses the JSON into a DHPlatformLoginResult, copies it into the shared result from DHPlatform's SDK config, and saves it with ChannelUtils.saveLoginJson. At the end it always calls callback.onDHSDKResult(1, 0, json). The JS bridge for web pages keeps only a Context and has no SDK callback. The real-name helper reads the stored login and answers with its own request code. Neither of them should send a code-1 login answer. Calling handle with a dummy callback would work, but it hides the intent and still needs an Activity.

So I am splitting the keeping step into a public keep(Context, String). The save already works from a Context. handle then becomes keep followed by the callback, so existing callers behave the same. One thing to note: for a JSON that does not parse, handle still answers (1, 0, json) even though nothing is kept. A test should check that the keep path stores the login and updates the shared result without any callback being made.